The base presenter our presenters extend is now provided in the library's mvp package as IBasePresenterImpl, and the old BasePresenter import no longer fits. ApplyForJoinCompanyPresenterImpl and the other presenters must compile against it without rewriting each class header or super call.

ApplyForJoinCompanyPresenterImpl imports BasePresenter from the library's mvp package and extends it as BasePresenter<ApplyForJoinCompanyView, ApplyForJoinCompanyDataSource>(view, dataSource). Many other presenters do the same: the search container, order confirmation, schedule, login, face manage, org structure, enterprise and mail ones. The class I should build on now is IBasePresenterImpl in that same package. I could rename every supertype reference, but that touches each class declaration and its generic arguments. Importing IBasePresenterImpl under the alias BasePresenter keeps the change to one import line per file and leaves every body and super call as it is.

The alias only works if IBasePresenterImpl has the same two type parameters, a (view, dataSource) constructor, and whatever members these subclasses use; disposableWithLifecycle, add2Composite and bindStateView come from their own imports, not from the base class. That still needs a look, as does whether any override relies on the old class. Every file that imports the old class must get the same change. Compiling the whole project is the main check, plus a smoke test that a presenter still reaches its view through the new base.